When I select text forward and insert a predicate such as Between from the toolbar in the formula editor, undoing the steps back gives me the old text but not my selection. The caret lands at the selection start and the selection is lost. Undo should bring back the exact selection and caret I had before.

In replaceSelectionAndMoveWithUndo I compute sidx as the dot in state 2 and as min(dot, mark) in every other state. eidx is the mark. I use sidx both as the anchor for the new caret position (sidx + caretOfs) and as the first argument of the CaretEdit, which is probably the caret position that undo puts back. With a forward selection from 0 to 3, the mark is 0 and the dot is 3, so sidx is 0. The edit then records 0 and 0, and undo collapses the selection to the start.

The fix is to read the dot once into a local and give that raw dot to CaretEdit, paired with the mark. sidx stays as it is for placing the new caret, because the inserted text still starts at the selection start. In state 2 sidx already equals the dot, so nothing changes there. A backward selection already worked, since there the dot is the minimum. The test should select 0 to 3 forward, insert Between with its arguments, undo four times, and then check that "abc" is selected and that the caret is at 3.